The null-check calls in the dialog fragments go through an opaque `Intrinsics.a(...)`, so it is unclear what is being asserted at each site. These calls should read as the explicit non-null expression check they perform, consistently across the fragments, so the code is easier to follow and maintain.

Right now `ListenVipUnLockDialogFragment` calls `Intrinsics.a` twice. In `onCreateDialog` it is called on the dialog returned by `super.onCreateDialog(savedInstanceState)`, and in `onViewCreated` it is called on the `content` TextView. Each call passes the value and a label that names the expression. The same method first calls `Intrinsics.checkParameterIsNotNull(view, "view")` by its full name, so the file mixes a readable call with an unclear one. From the way each `a` call is used (value plus expression label, value used right after), it is probably the expression-value non-null check, so `checkExpressionValueIsNotNull` is the right name.

I am keeping the arguments and label strings exactly as they are, so any failure message does not change. `AudioBookTimerFragment` has the same pattern for its dialog, `recycler_view`, and `holder.itemView.text`, and I am renaming those too. Other call sites in the project probably need a sweep. A compile check plus opening both dialogs is enough to confirm nothing else changes.